The login presenter's success handling is hard to read. In both the password login path and the other-login path, the response data is cast into a variable named `o`. The very next lookup, for the user's attention labels, then ignores that variable and casts `tRetrofitResult.data` a second time. I'd like this tidied so the logged-in user is held under a clear name and read from one place. Behaviour must not change: session fields, label handling and view callbacks should all work exactly as they do now.

Both success branches in `UserLoginPresenter` do the same thing: one in the `userLogin` flow, checked through `tRetrofitResult.success`, and the other-login flow, checked through `getSuccess()`. Each casts `tRetrofitResult.data` to `DataBean` and stores it in `o`. It then copies `id`, `token`, `mobile` and `consumerUserType` into `UserSession`. For `getUserAttentionLabels()` it casts `tRetrofitResult.data` to `DataBean` again instead of reusing `o`. Nothing is broken, but the one-letter name says nothing, and the repeated cast makes a reader wonder whether the two objects could differ. They can't, because the same field is cast the same way within the same block.

I'll rename `o` to `user` in both places and read the labels from `user`. Pulling the shared block into a helper would be a bigger tidy-up. Both branches are clearly copies, down to the comment saying "Same session and label handling as userLogin." Still, they report through different callbacks, so a helper would also need to touch that control flow, and I'd rather keep this to a pure rename that is plainly safe to review.

The edge cases stay as they are. If `data` is not a `DataBean`, the single cast throws just as the first of the two casts did before. When the label list is null or empty, `set` is not cleared, and the comment indicates "recommendTitle" is left with its earlier value. Nothing else in this file needs to change. A matching rename of the misspelled `resutl` parameter in `LogoutPresenter.updateAvatar` belongs to the same cleanup. A test should check that a successful login still fills all four session fields and fills the label set from the response's attention labels, in both login paths.